Several list and search screens use local variable and parameter names that say nothing about what they hold. Examples are ArrayList1, ArrayList, arg1, arg and the misspelled memoMard. In ColorLineListActivity the records read from the color-line file live in a variable named ArrayList1, which also looks like a type name. The names should say what the values are, so the record-parsing code is easier to read and maintain. Behavior must not change.

In ColorLineListActivity, MakeList builds a ColorLineFile, takes its record count from getNumOfAllItems and its raw record strings from getArrayLists. It keeps those strings in a local named ArrayList1. Each record is split on ":" with a limit of 6 into chapter, verse, book, version, filename and message. The onItemClick handler fetches the same list into its own local, also named ArrayList1, and indexes it by pos. The name is the problem. It repeats the type, carries a meaningless numeric suffix and reads like a class reference. Nothing in it tells a reader that these are the stored color-line records.

I'll rename both locals to items. Both uses are plain local scopes, so the rename cannot collide with a field. I'm choosing the name items, which reads naturally in the surrounding loop as items.get(i). I'm not introducing a parsed record type, because that would change structure and go beyond a readability pass. The split limit, the error handling via nErr and the pos-as-index assumption all stay exactly as they are.

The same kind of naming shows up elsewhere, so I'll fix it consistently. In HistoryListActivity, ArrayList1 and ArrayList both become items. SearchActivity's processtSearch parameter arg1 becomes filenames, and its comment is updated to match. SelectBookTabs' createTabContent parameter becomes tag. The memoMard typo becomes memoMark in the memo-display code. Since this is pure renaming, the existing behavior is what any test should check. A record with fewer than six fields still reports the message error, and clicking a row still opens the record at the same index.